The gallery adapter in MedicalSisterScreenView sets up each new image cell with bare numeric layout-param values (-1, -1). A reader has to know that -1 means "fill the parent". The intent should be readable from the code itself. This matters more now that related screens are dropping magic numbers for named Android constants. Behaviour must stay the same.

Right now getView casts convertView to an ImageView. When there is nothing to recycle, it creates a new ImageView from mResources.activity() and gives it Gallery.LayoutParams(-1, -1). A recycled view is used as it is. The comment explains that -1 by -1 makes the image fill the gallery cell, so the meaning only lives in prose. I want the arguments themselves to say it, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the fill behaviour and the recycling path stay exactly as they are. I'll reword the comment to match.

This is the same cleanup being done nearby. There, 0xFF000000 becomes Color.BLACK and a Toast duration of 0 becomes Toast.LENGTH_SHORT. ViewGroup needs to be resolvable in this file, so I still need to check the imports and add android.view.ViewGroup if it is missing. No behaviour changes, so a test needs little. At most, it could check that a newly created cell's layout params report MATCH_PARENT in both dimensions.